Several makeup filters, including the acne mask filter, each carry their own identical copy of the standard transformMatrix vertex shader text. The copies make the shader tedious to change and easy to let drift between filters. Each filter should use one shared definition, with rendering unchanged.

AcneBinaryFilter holds a private static VERTEX_SHADER string and passes it to the GPUImageFilter constructor with the caller's fragment shader. That string is the common vertex stage. It applies transformMatrix to position.xyz with w set to 1.0 and forwards inputTextureCoordinate.xy as textureCoordinate. ColorBinaryFilter, the skin filters, SingleTextureFilter, BlurFilter, LightEyeFilter, SmoothSkinFilter and MixFilter each carry the same text. I am removing the local copy and passing GPUImageFilter.TRANSFORM_VERTEX_SHADER to the constructor, so all of them read from one place.

I probably need to add or confirm that constant on GPUImageFilter. Its text must match the removed one exactly: attribute names, the uniform name transformMatrix and the varying textureCoordinate. Subclasses look these up by name, and fragment shaders read textureCoordinate. Files that import only the two-input or three-input base also need an import of GPUImageFilter. A test should check that each filter still compiles and links its program, and that output with an identity matrix is unchanged.